The settings list builder doesn't fit with the rest of the settings screen any more. Its section titles use the generic header row shared with other lists, not a row styled for settings. It also still relies on local collection and null-check helpers and on older speech-settings accessor names, while the view model, fragment and store-owner producer beside it now use the standard Kotlin and AndroidX types. I want section titles to show as proper settings section rows, and the builder to compile against the same libraries and settings API as its neighbours, with the same rows, keys and defaults.

Right now `SettingsItemsProvider` builds a flat list of `ListItem2` rows. There is an account block, then several titled groups of switches, choices, number pickers and action rows. Each group starts with a `HeaderItem`. The subscription name comes from sorting the results with `SubscriptionComparator` through `CollectionUtils2.sortedWith`, then wrapping the result in `CollectionUtils2.toIterable`. Switch, choice and number values are read from `speechSettingManager` through `isAutoUploadEnabled`, `getStopRecordAlarmType` and a `preferences` field. The file calls `Intrinsics.checkNotNullParameter` but does not import the Kotlin `Intrinsics`.

The need comes from two directions. The neighbouring classes `SettingRecyclerViewModel`, `SettingRecyclerFragment` and `ViewModelStoreOwnerProducer` are moving to `kotlin.jvm.internal.Intrinsics`, `Function0`, `Lambda`, `Reflection` and AndroidX navigation. This builder has to use the same stdlib, or the settings package ends up split across two sets of helpers. Separately, the settings screen wants its own section title row. That row uses `holder_setting_section`, and a holder binds the title into that layout. `HeaderItem` is a shared type, and the home list probably still depends on it.

For sorting I'll call `CollectionsKt.sortedWith(results, new SubscriptionComparator())` directly. It already returns a `List`, which is an `Iterable`, so the `toIterable` wrapper has no job left. I could keep a thin local helper around the stdlib call, but that would just recreate what the other files are dropping. For headers I could keep `HeaderItem` and restyle it. But the adapter picks holders by layout id, so restyling would also change the home screen. A settings-specific item with its own layout keeps the change inside this screen.

On the speech settings side, I'll switch to the accessor names the config provider exposes now: `hasPlan`, the `settings` field, and `getFeedbackMode`. The keys and defaults must not move. These are `SETTING_BACKSPACE_ENABLED` defaulting to true, `SPEECH_SETTING_EDITOR_FONT_SIZE` defaulting to 18 with bounds 10 and 24, and the row keys `AUTO_UPLOAD_IN_FREE_PLAN`, `BACKSPACE_ENABLED_DURING_RECORDING` and `STOP_RECORD_ALARM_TYPE`. One point still needs a look. The auto-upload switch is now fed by `hasPlan`, and I need to confirm that method returns the same stored value the switch showed before. If it doesn't, the switch shows the wrong state.

For edge cases, the comparator orders subscriptions by end date, latest first, and puts null end dates last. The paid-plan filter then runs over that sorted order, so the first non-basic plan still wins. Results are checked non-null before sorting. An empty list just produces no paid plan, same as before. Section titles come straight from string resources, so nothing about their content changes.

Other places need to follow. The settings adapter builder must map `holder_setting_section` to the new section holder, or those rows will have no view to bind to. I should also check whether `HeaderItem` or `CollectionUtils2` still has other callers before removing either. A test should build the list with a fake resources provider and fake config provider. It should check that each group starts with a section row at the expected position and that the row carries the right title. It should also check that switch and number rows pick up the stored values or the defaults 18 and true. Finally, it should check that with several subscriptions, the name shown comes from the first non-basic plan in end-date order.